The gesture listener's callback names don't match what they report. A single tap comes in as onScale, a tap soon after a two-finger release as onRotate, and a double tap as onFling. Finger-down and view-matrix changes are also misnamed. Implementers such as the tiled image view have to guess what each callback means. The names should describe the events actually delivered so overriding them is straightforward.

In DelayedTapRunnable, the tap point is mapped through the owner's inverse matrix into content coordinates and passed to one of three callbacks. If doubleTap is false and eventTime minus lastTouchTime is under config.longPressMs, it calls onRotate. Any other single tap calls onScale. A double tap calls onFling, but only when longPressTime plus config.idleTimeoutMs is less than eventTime. The arguments are positions, not deltas or velocities, so the names and the interface doc are misleading. TiledImageView already treats them as taps: it performs a click in onScale and zooms around the point in onRotate and onFling.

I am renaming rather than adding new callbacks beside the old ones. Keeping both sets would double every implementer's surface for no gain. The new names are onTwoFingerTap, onSingleTap and onDoubleTap, with onDrag becoming onTouchDown and onGestureEnd becoming onMatrixChanged. The conditions and timing stay exactly as they are. The interface, GestureTransform's other call sites, TiledImageView and SvgTileView all have to be renamed together, and the comments here updated to match. A test should check that each tap kind still reaches the matching renamed callback with the inverse-mapped coordinates, including at the longPressMs boundary.